E2E authentication fails while reading the posted authentication packet. The receiving side hands the whole packet buffer to the container unserializer, but the sender writes a length prefix before the container bytes. The reader should decode exactly the bytes the publisher wrote, so initialization can proceed.

Right now, when the epoch contents are pulled from the channel, I call packet.data.exportBuffer() and pass the result straight into ECContainer.unserializeFromByteArray. The comment I'm writing records that the payload is an int length followed by the serialized container, as publishAuthentication writes it. So the exported buffer starts with four length bytes, and it may also carry trailing bytes beyond the container. The unserializer then sees garbage at the front and fails, or misparses.

The fix mirrors the writer. I read the int with packet.data.readInt(), allocate a byte array of exactly that size, fill it with readFully, and unserialize only that. I prefer this to slicing exportBuffer by hand, because it respects the stream position and the writer's framing. I should check two cases: a negative length, and a length larger than what remains, where readFully would throw. Those are probably handled by the existing catch, but that needs a look. A test should round-trip publishAuthentication through this path and confirm the container decodes intact.